The view binding for the subject detail screen still calls Butter Knife helpers by short, unclear names (Utils.a, Utils.c). Every other binding in the homework module is being moved onto the library's documented Utils calls and R.id ids. This screen is now gaining real answering behaviour: pages per question, an answer-sheet tap, and a timer. So its binding must build and behave like the rest. The answer-sheet area, the time views, the toolbar, the pager and the answer-sheet label should all bind through the standard calls.

Right now SubjectDetailActivity_ViewBinding looks up the answer-sheet row with Utils.findRequiredView. It then casts it with Utils.a. The timer text, timer layout, toolbar, ViewPager and answer-sheet label go through Utils.c. Those short names don't match Butter Knife's public helpers. The sibling bindings, QuestionDetailActivity's and the fragments', are all switching to findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. If this file keeps the old names, it probably won't compile against the same library, and it's the odd one out.

The fix maps each call straight across. Utils.a on an already-found view becomes Utils.castView with the same id, description and LinearLayout class. Utils.c on the source becomes Utils.findRequiredViewAsType with the same R.id, field text and class. Everything else in the file stays as it is: the click wiring, the DebouncingOnClickListener that forwards to onLlAnswerSheetClicked, and answerSheetView being kept for unbind. I'm not redesigning it or using reflection-based ButterKnife.bind lookups, because the hand-written binding pattern is what the other files use. The activity now declares these fields, including public tbQuestion, and the names, ids and types must match its declarations and the layout. That still needs a check against the layout XML for tv_time, rl_time, tb_question, vp_question_detail, tv_answer_sheet and ll_answer_sheet.

A test should inflate the activity and confirm three things: every field is non-null and of the declared type, a tap on llAnswerSheet reaches onLlAnswerSheetClicked once, and unbind clears the listener.